When two episodes finish downloading one after another, the Play button on the first "downloaded" notification should still play its own episode, not the one that finished later. Each notification's Play action should open the episode that notification is about.

The download job posts one notification per episode under the id `episodeId.hashCode()`, and each carries a Play action with the episode id in the extra "app.intent.extra.EPISODE_ID". The existing test only downloads one episode, so nothing checks what happens to an earlier notice. My guess is that the Play PendingIntent uses a fixed request code. Android treats intents that differ only in extras as the same PendingIntent, so building the second notice probably reuses or updates the first one's intent with the later episode's id. I still need to confirm this in the code that builds the notification.

A request code that is distinct per episode, such as the same `episodeId.hashCode()` already used for the notification, fixes this more cleanly than a unique data URI or action. A new action would touch whatever receives the intent, and flags like one-shot would not help. Hash collisions are possible but unlikely.

The test should download e-s1 and then e-s2. It should check that the Mars notice shows the right text and that its Play action carries e-s2. It should also re-read the first notice's action and expect e-s1. A small helper that pulls the saved intent's extra from `actions[0]` will keep those checks short.